The hand-written view bindings for screens that include the native ad block all type that include as ItemLayoutBinding, a binding whose name says nothing about what it wraps. The same naming problem shows up with the ad loading placeholder on the select-vault screen, which is bound through ProgressBinding. Anyone reading ContentBinding, MainBinding, SecurityQuestionBinding and the rest cannot tell from the field type that nativeAdLayout is the native ad include. The included ad layouts should be bound through binding classes named after the layouts they represent. The layout ids and the fields on each screen binding should stay as they are.

ContentBinding is the hand-written binding for include_main_content. Its bind method looks up the view with R.id.native_ad_layout and wraps it with ItemLayoutBinding.bind, then stores the result in the nativeAdLayout field and passes it to the constructor. Other screen bindings follow the same pattern: SelectVaultBinding's adLayout, IntruderGalleryBinding's nativeAdLayout, SecurityQuestionBinding and MainBinding. The name ItemLayoutBinding suggests a list-item row, but every caller uses it for the native ad include. That misleads anyone trying to find where ad views are wired up. SelectVaultBinding has the same problem: it binds the ad loading include through ProgressBinding.

I'm giving these includes bindings named after the layouts they wrap, IncludeNativeAdBinding for the native ad and IncludeAdLoadingBinding for the loading placeholder. I'm not adding a type alias or a thin subclass of ItemLayoutBinding. Keeping two names for one thing would only continue the confusion, and since these bindings are written by hand, renaming the type at every use site costs little. In ContentBinding the change touches four places: the import, the field type, the constructor parameter type, and the local variable in bind. The bind call changes to IncludeNativeAdBinding.bind(nativeAdLayoutView). The id R.id.native_ad_layout, the field name nativeAdLayout, and the position of the constructor parameter all stay the same, so the screen's external shape is unchanged except for the field's type.

The new binding class has to exist with a static bind(View) that behaves like the old one, so it looks up the same child views inside the ad container. Every binding that held ItemLayoutBinding for the ad include has to move together, or the build breaks wherever one binding's field is passed to shared ad-loading code. That shared code probably takes the ad binding as a parameter, so I still need to check its signatures and any activity or fragment that reads fields off nativeAdLayout. Those fields must keep the same names for those callers to compile untouched. I also need to check whether ItemLayoutBinding has other users that really are item rows. If so, it should stay for them rather than being deleted.

The main edge case is the find helper's behaviour when the id is missing. Whatever it does now, it keeps doing, because the lookup is untouched. The remaining risk is that the new bind resolves child ids differently from the old one. If it does, ad views would fail to bind at runtime even though everything compiles.

A useful test inflates include_main_content and calls ContentBinding.bind on it. It should check that nativeAdLayout is an IncludeNativeAdBinding whose root is the view carrying native_ad_layout. It should also check that the child views used by the ad-loading code are non-null. Running the same check against the other screens that include the ad would show that the rename stayed purely a naming change.